The play-record list can get stuck after a failed page load. When the list request fails with an error, nothing tells the screen, so the "loading more" state stays on and the user cannot page any further. A later page that comes back empty only refreshes the empty state, not the loading state. When two requests overlap, the UI can also show the wrong page, because it reads whichever response arrived last instead of the one it was told about. Every load should end with the loading state cleared and the correct page shown.

Right now the network callback in `loadPage` stores the parsed response in the `recordList` field and then calls `handler.sendEmptyMessage(msgWhat)`. The handler's 2003 and 2001 cases read `recordList.getVideoCollectList()` when they run. If an older response finishes after a newer one, or a second response lands before the first message is handled, the field has already been overwritten. The handler then replaces or appends the wrong data. `onError` only logs, so the handler never hears about the failure. A null response on a later page sends 2000, which no case handles, so only `updateEmptyState()` runs.

My fix is to make each message carry its own response. I send `handler.obtainMessage(msgWhat, recordList).sendToTarget()` and have the handler cast `msg.obj` to a local `RecordListBean` that the 2003 and 2001 cases read. The field stays as it is, but the UI no longer depends on which callback wrote it last. I could instead guard the field with a request counter and drop stale responses, but passing the payload in the message is smaller and uses the Handler API as intended. The cast runs for every message. Messages sent with `sendEmptyMessage`, such as 2000 and probably 2002 and 2005, have a null `obj`, which casts to null without a problem, because only 2003 and 2001 dereference `list`. I still need to check whether 2004 or any other case reads `recordList`, and whether every sender of 2003 or 2001 now attaches an object.

For the stuck state, I call `recyclerView.setLoadingMore(false)` after `updateEmptyState()`, which runs for every message. I also send 2000 from `onError`, so a failure falls through to both steps. I should check that clearing the flag after a successful 2001 does not conflict with anything else that resets it. Tests should cover three cases. First, an error on a later page clears loading-more and leaves the items untouched. Second, two responses delivered out of order each render their own payload. Third, a first-page success replaces the items with exactly the list carried in its message.